The change-password notice screen's binding cannot be created through the usual (component, root) form that the generated binding mapper calls. Inflating this layout through data binding therefore cannot produce a usable binding. Support that form so the screen inflates normally, with its confirm and cancel texts wired.

Today ActivityChangePsdNoticeBindingImpl only has a constructor that takes the DataBindingComponent, the root, and the two CustomTextView instances, confirmText and cancelText, already resolved. The mapper only hands over a component and a root view, so it probably has no way to build this class. The class already declares viewsWithIds, registering one id at slot 4. So I add a public (component, root) constructor. It calls mapBindings with 5 slots and viewsWithIds, then delegates to a private constructor that takes the Object[]. That constructor casts slot 1 to confirmText and slot 2 to cancelText, because the layout tags those two as binding_1 and binding_2, and it passes them into the existing constructor.

Afterwards it clears the binding tags on the root view (slot 0) and on both texts, calls setRootTag, and calls invalidateAll. This matches how the other Impl classes set themselves up.

The slot count has to cover the highest index used, which is the id-mapped view at 4. A test should inflate the layout and check three things: confirmText and cancelText are non-null, neither keeps a leftover tag, and there is no ClassCastException.

Other Impls in the project are relaxing their Kotlin constructors to accept a nullable DataBindingComponent. In Java that needs nothing extra.